In the excellent-course list, rows for courses that are not free sometimes show a free label badge. This happens because rows get reused while scrolling. Only courses marked free should show the label. Every other row should show no badge, so users aren't misled about price.

In getView of ExcellentCourseAdapter, the holder's markView is only touched when course.isFree == 1. Then it is made visible and given the label image looked up from labelImgName. For any other row nothing is set. Since the view and holder are probably recycled, a row that earlier showed a free course keeps its visible badge and old image when it is rebound to a paid course. The fix is to add an else branch that sets markView to GONE. I use GONE rather than INVISIBLE so the badge does not keep its space in the layout. I don't need to clear the image, because the free branch always sets a new one right after showing the view.

Nothing else needs to change. A test should bind a free course and then a non-free course through the same recycled view, and check that markView ends up GONE. It should also check that a free row is still VISIBLE with its label.